The video view's method for halting an ad video is named stopPlayback, but it only pauses the player and keeps its position. Callers may expect a full stop. The name should say it pauses, so video banner code reads honestly and isn't misused.

In AdVideoView, stopPlayback just calls getPlayer().pause(). Nothing is released or reset. LorveraBanner calls it in three places. The first is the viewability check, when the visible percent drops below getViewableMinimum(). The second is the else branch that handles a VideoBanner when the ad content is hidden. The third is onPauseVideo. All three really mean "pause for now". Because the name suggests a teardown, someone could later pair it with the wrong resume path or put cleanup logic into it. I'll rename it to pause(), which matches what it does and mirrors the mute/unmute pair that sits next to it. I'll leave the behaviour as it is rather than making stopPlayback live up to its name, since every caller wants a resumable pause.

Every caller has to be updated. LorveraBanner has three, and I still need to search the project for any others. The body stays the same, so runtime behaviour doesn't change. A test should check that onPauseVideo and the below-threshold viewability path pause the player without resetting it.